Route segment drawables such as vehicle, anchor, marker, start and end icons are loaded through a context extension. Loading should go through one shared loader that resolves vector and bitmap resources against the context's theme and fails clearly when a resource is missing.

Today ArcRouteSegment gets its vehicleDrawable and anchorDrawable by calling context.loadDrawableById with ids from LorvaToDrawables. The sibling segments, PlainRouteSegment, GradientRouteSegment and CurvedRouteSegment, use the same extension. I want one place that loads drawables. It uses AppCompatResources.getDrawable, so vector drawables inflate reliably and pick up the context's theme. It returns a non-null Drawable and fails with a message naming the id when it finds nothing. A lone extension could do the same, but a plain object that takes the context as an argument is easier to find and stub.

In this file the change is only the import and the two getters. The properties stay typed Drawable?, so callers need no change. Every other segment needs the same swap. I still need to check whether any remaining callers use the old extension before I decide whether to delete it. A test should check that each segment's drawables resolve to a non-null Drawable, and that a bad id fails with the message naming the id.